This screen won't compile. It imports Reminder, ReminderCategory and ReminderTarget from the data package, and helpers like DrawRow, PaperTextField and accent from a `components` package. Those names and locations have changed: the shared UI helpers and theme values now live in `app.icons`, and the reminder types have new names. Please point the screen at the current declarations without changing what it draws or how it behaves.

This file pulls its paper-style widgets and theme values (DrawRow, PaperTextField, RevealItem, accent, borderInk, fieldCorner, highlightInk, hintInk, iconCorner, paperFrame, paperTextStyle, secondaryInk) from `components`. It pulls Reminder, ReminderCategory and ReminderTarget from `com.lordalor.app.data`. The shared UI now sits under `app.icons`, and the data layer calls these types CoupleAlarm, AlarmCategory and AlarmTarget. Several of the helpers also have different names or sit inside AppTheme or SkinDimens. For example, borderInk is now AppTheme.borderColor, fieldCorner is SkinDimens.fieldRadius, and hintInk is getSurfaceTint. I could rename every use in the body, but aliasing at the import keeps the body untouched. It also matches how the sibling screens are being moved. The old local names stay, and only the imports change.

The risk is in whether each mapping fits. The alias has to resolve to something with the same kind and shape the body expects. If getHighlightColor or getBackgroundTint is a function rather than a Color value, uses like `secondaryInk` as a plain value would break, so I probably need to check each call site. I also need to check that the old enum constants still exist under AlarmCategory and AlarmTarget. The schedule screen had to change OFF to NONE, which suggests renamed constants are possible here too. The test is simply that the module compiles and the screen renders the same as before.